The ad test screen wires its request button with an inline lambda that calls AdConfigManager.requestAd with an AdResultCallback. A comment says this is a placeholder until the shared activity-launch click listener compiles. The button should use that shared listener, consistent with how other screens are being wired.

Today AdTestActivity sets an inline lambda on requestAdButton. The lambda calls AdConfigManager.requestAd(this, new AdResultCallback(this)). The comment beside it says ActivityLaunchClickListener's default kind does the same thing. It also says the lambda stays only until that class compiles, since the class also opens screens that are not written yet. Other screens are moving to shared listener classes keyed by an int kind, such as ImageClickListener, AdapterClickListener and ActionClickListener. So I will replace the lambda with new ActivityLaunchClickListener(this, 3) and drop the AdConfigManager import.

I still need to check that kind 3 really is the ad-request path in ActivityLaunchClickListener. I also need to check that it builds an AdResultCallback on this activity, so resultText still gets updated. The comment speaks of a "default kind", but I am passing 3 explicitly, so I have to be sure 3 maps to the ad request rather than to a different screen launch. A test should click requestAdButton and confirm that an ad request starts and that resultText reflects the callback's outcome.